Two spots in PcLiveFragment build FrameLayout.LayoutParams from the bare literals -1, -1, with comments explaining that -1 means MATCH_PARENT. One is the view added to chatContainer, the other is livePullView added to interactiveLayout. Readers have to know or trust that mapping. The code should state its intent directly, with no change in behavior.

Right now the code builds new FrameLayout.LayoutParams(-1, -1) in both places, and a comment says -1 is MATCH_PARENT. The value is correct, because the framework defines MATCH_PARENT as -1. But the magic number makes the reader decode it, and it depends on a comment that can drift away from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which makes the intent clear from the call alone. It compiles to the same constant, so layout behavior in chatContainer and interactiveLayout stays exactly the same.

With the constant in place, the comments only restate what the code already says. I'll trim the chatContainer comment to just note that the view fills the container, and drop the interactiveLayout comment entirely. I could define a local constant or a helper for "full-size params", but using the platform constant is the simplest and most idiomatic choice. Since behavior doesn't change, no new test is needed. A quick build and a visual check that chat and the pull view still fill their containers is enough.